When a player changes phone or address, the app loads the KYC profile to decide whether the account must be verified again. That load should depend on the signed-in user. With nobody signed in, it should fail with a clear "user id required" error and keep nothing. Once signed in, it should fetch that player's profile and publish it as the held profile.

Right now the Koin factory for ChangePersonalDetailsUseCase builds a ReverificationRepository inline and hands the same instance to both the use case and ReverificationHandler. Its loadStatus only wraps AccountRepository2.awaitUpdate() in a SuccessResult of ReverificationInfo, or in a DepositRedirectFailure if it throws. Nothing in that path reads the user id from UserIdStore. So a load with nobody signed in gives no clear user-id failure, and the KYC query is not visibly tied to the signed-in player.

SessionTokenLoader already has the flow I want: read the token, return createUserIdError when it is null, fetch on the provider's dispatcher, then store the details back on the caller's context. I will point its dependencies at UserIdStore and at AccountRepository2 (used for both fetch and store), drop ReverificationRepository, and register SessionTokenLoader as its own factory. Then the use case and the handler each get it from `get()`. They no longer share one instance, but the loader holds no state. AccountRepository2 needs fetchStatus, store and a dispatcher. store must ignore null, so a failed fetch keeps the profile already held. A test should check three things: signed out, load returns a DepositRedirectFailure with "UserId is required, but null was found!" and the held profile stays null. Signed in, the loaded profile is unverified. The held profile is that same instance.